Screens pass data to each other through intent extras and broadcasts keyed by hand-typed strings such as "CategoryId", "ChannelList", "ChannelItem", "PushUpdate" and "INTENT_RELOAD_COMMAND". The main tab screen, the EPG, Info, My3TV and the splash screen each repeat these literals. A single typo would quietly break a tab, the channel-list update, or a reload, and nothing would flag it at compile time. Every sender and receiver should use one shared definition for each key. The values on the wire and the app's behaviour must stay exactly as they are.

When the main tab screen sets up its tabs, it builds six intents aimed at CategoryHome: All, News, Ent, Racing, Free and Sensation. On each one it puts the category id under the literal key "CategoryId". It then reads that category's preloaded channel list from its own launching intent, using INTENT_Category_Item_FORMAT, and passes the list on under the literal key "ChannelList". On the other side, CategoryHome already declares INTENT_ChannelList_NAME as "ChannelList" and reads the category id through a named constant. So the producer in this screen and the consumer agree only because the two strings happen to match.

The same pattern shows up across the app. EPG and Info send a "PushUpdate" broadcast carrying "CategoryId" and "ChannelList". Both register for "INTENT_RELOAD_COMMAND" and compare against it in their ReloadController. My3TV puts "ChannelItem" and "CategoryId" on the intent that starts EPG. SplashScreen formats "CategoryItems_%d" by hand even though MainTab already has INTENT_Category_Item_FORMAT, and it passes bare numbers for the category ids. If any one of these drifts, a tab opens with category -1 or a null list, or a reload is silently missed.

Keys used by several unrelated screens get one home, IntentHelper. It holds INTENT_CategoryId_NAME, INTENT_ChannelItem_NAME and INTENT_RELOAD_COMMAND. CategoryHome gives up its own INTENT_CategoryId_NAME, because leaving two owners of the same key is the problem I am trying to remove. INTENT_ChannelList_NAME and INTENT_PUSH_UPDATE stay on CategoryHome, since that class is the receiver that defines their meaning. I considered moving everything into IntentHelper. I prefer to keep keys next to the one activity that owns them and only centralise the truly shared ones. In this screen, that means the six "CategoryId" puts switch to IntentHelper.INTENT_CategoryId_NAME and the six "ChannelList" puts switch to CategoryHome.INTENT_ChannelList_NAME. The per-category lookups through INTENT_Category_Item_FORMAT stay as they are.

The main constraint is that every constant holds exactly the string it replaces. These keys appear on broadcasts and in extras read by code I am not touching line by line. A value like "CategoryID" instead of "CategoryId" would compile cleanly and break at runtime. Because CategoryHome reads the id with getIntExtra and a default of -1, a mismatched key would not crash. The tab would just behave as if no category were given, which is easy to miss. I also leave the comment about the "All" list not being preloaded untouched, since preloading is outside this work.

Other places need the same treatment. CategoryHome now reads the id through IntentHelper, and EPG, Info, My3TV and SplashScreen switch to the shared names. Info refers to INTENT_CategoryId_NAME without a class prefix, so I need to check that this resolves to the IntentHelper constant, through an import or otherwise, and not to something stale. After that I should search the project for any remaining quoted "CategoryId", "ChannelList", "ChannelItem", "PushUpdate" or "INTENT_RELOAD_COMMAND" that also needs converting.

A test should confirm the contract rather than the refactor. The constants must still equal "CategoryId", "ChannelList", "ChannelItem", "PushUpdate" and "INTENT_RELOAD_COMMAND", and the item format must still produce "CategoryItems_3" for 3. Each of the six tab intents should carry its matching category id and the list taken from the launching intent. A PushUpdate sent from EPG or Info should still reach CategoryHome with a matching category id, and a reload broadcast should still set the pending-reload flag.